The two text entry fields in secApplet, where the user types a username and a password, are named btn_username and btn_password. The btn_ prefix suggests a button, but both are TextFields, and the actual Login button is button1. Anyone reading the login checks, the layout setup or the tests sees a name that points at the wrong kind of component. I'd like these fields to carry names that say they are text fields. Nothing the user sees should change: layout, colours, echo character and login behaviour stay as they are. The tests that reach into these fields should keep passing.

Right now the applet declares TextField btn_username and TextField btn_password next to the labels and button1. They are used in several places. Two loops compare userName[ddd] and password[ddd] against their getText() values. The init code adds them, gives them a white background, black foreground and a plain Dialog font, and sets their bounds. The password field gets '*' as its echo character. Parameter-driven code parses x, y, w and h values and calls setBounds on each field. After a bkcolor parameter sets the applet background, the code resets both fields to black on white.

The problem is only in the names. A btn_ prefix on a TextField misleads the reader, especially since the class also has a real Button. In the login condition, "btn_username.getText()" reads as if it takes text from a button's label. That is exactly the kind of thing that leads someone to edit the wrong component later. I want a prefix that matches the type, so I'll use txt_username and txt_password. They sit clearly alongside label1 to label3 and button1.

I'm keeping this to a plain rename of these two fields. The other generic names, such as label1 or button1, could use attention too, but that is a separate question. Folding it in would make this harder to review. I'm also not changing declaration order, visibility or types. The fields stay package-visible, because the test class reads and writes them directly, and changing access would be a different change.

The rename has to reach every use in the file: the field declarations, both login comparison loops, the init block, the two parameter-driven setBounds calls, and the colour reset after bkcolor. The applet parameter names are strings such as t1 and t2 in the tests. They are not tied to the Java identifiers, so pages that embed the applet need no edits. I should still search the whole project for any other reference to the old names, including anything that looks fields up by name. If I miss one, it will fail to compile or fail at runtime instead of quietly doing the wrong thing.

The test class touches these fields in several places. The login helper sets their text before dispatching an ActionEvent to button1. One check asserts the password echo character is '*'. Another checks bounds applied from the t1 and t2 parameters. A third checks the white background and black foreground after colours are applied. Each of these references needs the new name, or the tests won't compile.

Since behaviour should not change, the existing tests are the right guard, updated only for the new names. They cover the login round trip through both fields and the '*' echo character. They also cover the parsed rectangles, 40,2,100,15 for the username field and 40,20,101,16 for the password field, and the colours forced after bkcolor. If all of them pass under the new names, the rename has kept the behaviour intact.